When a downloaded zip is unpacked into the document cache, each entry is stored under a URL built from its name against the root of the zip's server. That only works if the zip lists entries with full server paths. Zips packaged like an EPUB name their entries relative to the zip's own location, so the cache stores them at the wrong URLs and later requests miss. Entries should resolve relative to the zip's URL so the cache returns them for their real URLs.

Today `unzip` builds `serverRootURL` by resolving "/" against the zip's URL. For every entry, when no `directoryPath` is given, it percent-escapes the entry name and resolves it against that root. So an entry "images/a.png" in a zip under some folder is cached at the host root, not next to the zip. The fix is to resolve the escaped name against the zip's URL itself. Standard relative resolution then drops the zip's last path segment and places the entry in the zip's folder, the way EPUB entries are addressed. With that, `serverRootURL` has no other use and goes away. I also need to update the class comment and the `unzipURL` comment, both of which currently promise server-path naming. The `directoryPath` branch is unaffected.

Edge cases: an entry name starting with "/" still resolves to the server root, so absolute-style zips keep working. Names containing ".." climb above the zip's folder, and it is probably worth checking whether the earlier name checks in the loop already deal with those. A test should unpack a zip at a nested path and assert that an entry such as "dir/file" is found in the cache under the zip's folder plus "dir/file", and that a name with a leading slash still maps to the server root.